In IncrementSyncTask's added-batch query, when the query returns a null cursor or throws, the count field keeps the value from the previous batch. Callers that read it may then process a stale number of items. A failed query should report zero items.

Today the query method in IncrementSyncTask sets count from cursorExec.getCount() only after a non-null cursor comes back. There are two failure paths that never touch the field. In the first, cursorExec is null: the method logs, records the exception in MediaSyncActionStatistic, and returns null. In the second, the catch block logs and returns cursorExec, which may be null. The existing comment even says count keeps its earlier value. Anything that reads count after a failed batch probably acts on the previous batch's size, so it may loop or skip wrongly.

I'd rather not move the assignment ahead of the try. The success path already computes its own local count from the cursor. Resetting this.count to 0 explicitly on each failure path keeps that flow as it is, and I'll update the comment to match. A test should pin down that count reads 0 after both a null-cursor result and a thrown exception, even when a prior batch left it non-zero.